Unbinding the LBS service in HwIpsManager crashes with an IllegalArgumentException when the connection was never bound, or is already unbound. Calling unbind in that state should not crash the app. It should log the failure and still reset the binder and messenger state, so later sends are dropped cleanly.

Right now the unbind path returns early when mContext is null, logging it. Otherwise it calls mContext.unbindService(lbsConnection) on the assumption that a bind happened first. Android throws IllegalArgumentException for a connection that is not bound. That exception escapes the method, so the app can crash. It also means mBinder and mMessenger are never nulled, and stale references could keep sends going to a dead service.

I'll wrap only the unbindService call and its success log in a try/catch for IllegalArgumentException and log the message as an error. The state clearing stays after the block and runs either way. I'm not adding a "bound" flag: that would need bookkeeping in the bind path and the connection callbacks, and catching the documented exception covers the same case with less to track. The comment should be rewritten to say this. A test should call unbind without a prior bind, or call it twice, and check that nothing is thrown and that mBinder and mMessenger end up null.